Across the app, the Volley request timeout is written as a literal 20000 ms separately at every call site. Changing the timeout means hunting through every screen and upload service, and it is easy to miss one. The timeout should be defined in one shared place so every request follows it.

Right now `callWebServiceGetClassList` in `GuestClassRoomListFragment` gives its string request a `DefaultRetryPolicy` of 20000 ms, with 0 retries and the default backoff multiplier. Many other screens and IntentServices repeat the same literal, including `AudienceVisit`, `CreateClassRoomActivity`, `PostMaterialFragment`, the upload services and others. The real issue is duplication. Nothing is currently broken, but there is no single knob to turn. I'll point every call site at a shared `AppResources.CONNECTION_TIMEOUT` in the existing `webserviceConstant` package and add the import where needed. I'm not adding a shared helper that builds the whole policy, because the retry count and multiplier already match everywhere and only the timeout needs to be shared.

The retry count stays 0 so that a POST is never sent twice, and the backoff multiplier stays at the default. The constant's value decides whether behaviour changes at all, so I need to check that it matches the old 20000 ms or is a deliberate change. The comments at these sites mention "20 seconds" and will need updating if the value differs. A grep for any remaining `DefaultRetryPolicy(20000` should come back empty. The useful test is that the request's retry policy reports the constant as its timeout.